When loading the pairs for a connect-type question fails, whether through an error code or a network error, the loading dialog just closes. The screen is left with no content and no way to recover short of leaving and coming back. On such a failure the user should be told that loading failed and be offered a way to try again from the same screen.

Right now `requestQuestionInfo` checks the network through `NetworkAndTextUtils.checkNetworkAndNotify`, shows the loading state and fires the request. Both `onFailure` overloads, the one taking a code and message and the one taking `NetworkMgr.ErrorInfo`, only call `dismissLoadingDialog` and stop. The doc comment even says there is no retry. My plan is a small helper that builds a MaterialDialog on `displayController.getBaseActivity()` with the content "加载失败" and a "重试" positive button whose `onPositive` callback calls `requestQuestionInfo()` again. Both failure paths call this helper right after dismissing the loading dialog. I use MaterialDialog because it is already imported and used here; a toast would not give the user a button. `DialogAction` needs importing for the callback signature, and the doc comment has to describe the new behaviour.

Edge cases: a retry re-runs the network check, so if the device is still offline the existing notify behaviour applies and no request goes out. Repeated failures just show the dialog again, one per failure. The dialog is not made non-cancelable, so the user can dismiss it and leave. I should probably check that the activity is still alive when the callback arrives, since showing a dialog on a finishing activity could crash. A test should pin down that each failure callback produces the dialog and that tapping the positive button issues a new request.